BranchLinkStore takes its preferences as an unclearly named type, `j_2`, and writes through single-letter methods, so it is hard to tell what it stores. It should use the rx-preferences `RxSharedPreferences` type and readable string accessors, matching the other classes that share these Branch preferences.

Today `saveBranchResponse` sets the "BRANCH_LINK_CLICK" flag to true through `c(...)`. It stores the Gson-serialised `ResponseBranch` under "BRANCH_PAYLOAD" through `n(key, "")`. It stores the learning site, or an empty string when it is null, under "BRANCH_LEARNING_SITE_URL" through `m(key)`. The behaviour is fine, but the `j_2` type and the `n`/`m` names hide that these are string preferences. I am switching the constructor to `RxSharedPreferences` and the two string writes to `getString`.

The same preferences instance also goes into `BranchDeeplinkHandler`, `DeeplinkNavigator`, `LoginActivityViewModel` and `FelixConfigProviderImpl`. Their constructor types and string reads have to move in step, or the injected types will no longer line up. The keys and the "" defaults must stay exactly the same, or payloads already on a device will stop reading back. I am leaving the boolean `c(...)` call as it is, and it still needs a separate look. A test should save a `ResponseBranch`, then check that `getSavedBranchPayload` returns an equal object. It should also check that a null `learningSite` is stored as an empty string.